The fuel dashboard shows nonsense averages when the logged period is too short. If the first fuel log is from today, or the span between the first log and the end date is shorter than a month or a year, the per-day, per-month and per-year figures for cost, refuels and litres can come out as Infinity, NaN or a huge garbage integer. In those cases the dashboard should show 0, just as it already does when the total itself is zero. Users who have just started logging should see clean numbers.

Right now the dashboard gets `days`, `months` and `years` from the DateUtil helpers and divides the running totals by them. The only guard is on the numerator: `mTotalCost == 0`, `mTotalRefuel == 0` or `mTotalLitre == 0` short-circuits to 0. When the total is non-zero and the period is zero, for example a single fill-up logged today, the double division yields Infinity. `Math.ceil` keeps that, so the cost fields get Infinity. Casting Infinity to int in the refuel fields saturates to Integer.MAX_VALUE. I still need to check whether these helpers can return 0 for a partial month or year. If they truncate, this is probably common for new users and not only on day one.

The fix is to extend each existing condition so a zero period also short-circuits to 0. Doing it inline at each ternary keeps the pattern already there. I also update the comment to say that zero periods show 0. I considered clamping the periods to a minimum of 1. That would invent a full month or year and report the whole total as the monthly or yearly rate, which misleads more than showing 0. Changing DateUtil would affect other callers, so I'd rather not touch it for this. The rounding behaviour stays the same: costs and refuels still round up with `Math.ceil`, and litres are not rounded.

A test should feed a non-zero total with a period of 0 days, 0 months and 0 years and assert every derived value is exactly 0. It should check the refuel ints in particular, so they aren't MAX_VALUE. It should also confirm a normal case, such as 7 refuels over 3 months, still gives 3.